The coroutine completion type that these suspend-lambda classes take and return has the opaque name `_1iH`. It appears in every constructor and `create` override across the avatar-creation and voice view models. It should carry a readable name, so that the continuation plumbing can be understood and maintained without guessing what the type is.

Each of these suspend-lambda classes extends `_1iL`. Its constructor takes a `_1iH` completion and passes it to `super(2, completion)`. Its `create(Object, _1iH)` override builds a fresh instance of the same class with that completion. So `_1iH` is plainly the completion/continuation type the coroutine machinery hands around, but nothing in its name says so. I want to rename it to `CoroutineCompletion` everywhere it is referenced. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename: the imports, constructor parameter types and `create` signatures change, and the behavior and the arity passed to `super` stay the same. `create` overrides a method in `_1iL` or its parent, which probably needs the same rename, so I'll check that hierarchy. Every other file importing `X._1iH`, including the voice view model's `initMetaAiVoiceManager` lambda, has to follow, or compilation breaks. A successful build with no stray `_1iH` references is the main check.